Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: finding a fragment on an activity, searching a view tree for the first view of some class, reading and clicking views by id, faking a GPS fix. The copies have drifted apart in signature and in how they fail, so a fix in one never reaches the others. The chat tests should use the shared helpers from the common test base, like the other suites do. They should keep checking exactly what they check today.

Right now the chat test class defines two private statics of its own. `fragment(MainActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, or null. `find(View, Class)` does a depth-first search through `ViewGroup` children and returns the first view of the class, or null. Every lookup by type in the class goes through these: the title bar in `title`, the conversation list in `conversations`, the `EditText` and message `ListView` in the chat tests, the first `TextView` of a conversation row, and the dynamics feed list.

The same kind of code lives in the red-packet and "me" test classes, each in a slightly different shape. The "me" tests have a three-argument `find(View, Class, String)` that can also match on a `TextView`'s text. The red-packet tests have a text-only variant plus their own `root`, `text`, `click`, `type` and `main`. I'm moving one version of each into `AppTestBase` so every suite shares it. That leaves the chat class's private copies as duplicates, and they have to go.

For `find`, the shared version is the three-argument one, because it covers both uses. I'll call it with `null` as the text at every site here rather than keep a two-argument overload in this class. With a null text, the condition stops before the `(TextView) v` cast, so lookups of `EaseTitleBar`, `EaseConversationList`, `EditText` and `ListView` behave as before: first match in depth-first order, or null. The order matters for `find(r, TextView.class, null)` on a conversation row, which must still hit the sender's name "小红" first. The traversal is the same, so it should.

The shared `fragment` takes a `FragmentActivity`, which `MainActivity` probably is, since it exposes `getSupportFragmentManager()`. It also behaves differently when nothing matches. Instead of returning null, it throws an `AssertionError` naming the missing class. Here every result goes straight into `.getView()`, so a missing `ConversationFragment` or `DynamicsFragment` currently shows up as a bare NullPointerException. With the shared helper it becomes a clear assertion failure. A test that expected no fragment would need something else, but no call here expects that.

Housekeeping in this file: the `android.support.v4.app.Fragment` import is no longer needed. `View` and `ViewGroup` stay, because `row`, `bubble` and the row and input-parent casts still use them. `ChatFragment` is still reached directly through `getFragments().get(0)`. I'm leaving that as it is, since it reads a different activity and doesn't need the by-type search. It's worth a look that nothing else in the class called the old two-argument `find`, and that no inherited `text` or `click` signature collides with anything local.

No new test is needed, because the point is that behaviour doesn't change. The existing chat scenarios are the check: the title waits on "阿珍" and "在线客服", the conversation row's sender text and its delete, the typed "周末见" reaching the clipboard through the copy popup, and the dynamics feed reaching four wrapped items. They should compile against the base helpers and pass with the same assertions. So should the red-packet and "me" suites that now share the same code.